The loading-state fields that the date-picker report screens share have names that don't say what they hold or how they are toggled, so the screens are hard to read. Give them clearer names in every activity that uses them, with no change in behaviour.

Right now this activity looks up `generic_progress_bar`, brings it to the front and keeps it in `progressBar`. It then passes that view and `contentLayout` to `SportingApplication.toggleAdVisibility`: with true when the screen starts, and with false once the QR code request returns with no error. Neither field is declared here, and `GuiaMovimentoActivity` uses the same pair, so they probably live in `DatePickerActivity`. That means I have to rename them in the base class and in every subclass together, or the build breaks. Renaming only locally would not help, because the fields are shared state.

The new names are `loadingOverlay` and `loadingView`. The calls, their arguments and the resource ids stay the same, so nothing should behave differently. In this activity `contentLayout` is used but not assigned in `onCreate`, so I need to check where it gets its value. A test should confirm that the overlay still shows while loading and hides after a successful response, and that every subclass still compiles.